Reporting a PIN result for a network VHSM does not work. Once a user has set up a net VHSM, that card appears in the multi-chip list, but it is not backed by a chip binder. When a PIN verification result comes in for that card ID, the unified PIN handling should accept it and return 0, the same as it does for a local chip, instead of failing. A unit test should cover this case.

Today JarMultiJniApiManager.make walks the bundles from getMultiJniApi and matches each one's JniApiParam cardId. On a match it wraps whatever chip.getBinder("Binder") returns in a JarJniApiProxy. A net VHSM is listed there too, but probably with no binder. For that card, asInterface gives null, so make returns (0, proxy-over-null) rather than reporting that no usable chip exists. Any later call through that proxy is likely to fail, and that is probably why the PIN path breaks for the net VHSM.

My fix in make is to convert the binder first and match only when the cardId is equal and the interface is non-null. Otherwise the loop goes on and make ends with (-1, null). I'll update the Javadoc to say that a chip without a binder, such as a net VHSM, counts as absent. Callers already handle -1 for an unknown card. That seems better than special-casing the VHSM by card ID, because any binder-less entry gets the same treatment. How handlePinResult behaves after a -1 from make still needs a look, so the new test has to confirm it really returns 0.

The test grants READ_PHONE_STATE and the storage permissions. It then calls initVhsm through callMethod with an empty VhsmInitParam and asserts ret 0, and sleeps about a second so the net VHSM gets listed. Finally it takes the ID from VhsmInit.getNetVhsmCardId() and asserts that pins.handlePinResult returns 0 for a VerifyPIN from our own uid and pid under "JNIAPI".